Initialising the SDK with any platform id other than the mobile one crashes with a NullPointerException, and the init callback never fires, so the caller can't tell what happened. Also, the singleton keeps the first Activity forever, so after that Activity is recreated, or when tests start a new one, init uses a destroyed Activity. Unsupported platforms should report an init failure, and the latest Activity should be used.

Right now getInstance only stores the Activity when it first creates sInstance. Later calls ignore their argument, so a recreated Activity never replaces the destroyed one. The purchase tests work around this by clearing sInstance through reflection. Updating mActivity on every call fixes this directly and lets that reflection hack go. I'm keeping the singleton rather than rebuilding it each call, because other state may hang off it, which still needs a look.

In createPlatform, the default branch just breaks. If GoodSDK.platform is still null, the following platform.init throws, and no callback ever runs. If it isn't null, it silently reuses whatever platform was set before. I'll have the default branch call CallbackHandler.onInitFailure with GoodSDK.INIT_FAIL and a message naming the id, then return before init. Returning matters so a stale platform doesn't get initialised. A test should init with PLATFORM_TELEC and assert that onFailure receives the message naming the id and that getInitStatus is INIT_FAIL. I'm assuming onInitFailure updates that status. The existing mobile test should keep passing.